In GuidedMeditationsFragment, two local colour values are called "translucentBlack40" and "translucentBlack80", but they hold translucent white built from Color.WHITE. The names should match the colour they carry, so nobody reading or editing the background setup is misled. On-screen appearance must stay exactly the same.

Today onCreateView builds two colours with getTranslucentColor(Color.WHITE, …), at 0.4f and 0.8f. It applies them to binding.mainView and binding.layoutMain. The variable names say "Black", which is wrong. A reader could reasonably "fix" the Color.WHITE argument to Color.BLACK thinking it was a typo, and that would change the UI. So the safe direction is to rename the variables to translucentWhite40 and translucentWhite80. I leave the colour argument and the alpha values alone. The same tidy-up of misleading names is probably worth doing in sibling fragments such as MeditationPlayerFragment, where a generic colorId holding white can become whiteColor. I would keep those edits pure renames with no behaviour change.

The only risk is a missed reference inside the method. Both variables are local and used once each, so the compiler will catch any leftover. No test needs to change. If there is a screenshot or UI test, it should still show both backgrounds as white at the same opacities.